The match centre list colours its round-status timer through the application's old static context accessor. That accessor is being retired in favour of the application-instance accessor, so the adapter needs to move over. The timer text for the yellow and green states should look exactly as it does now.

In the adapter's bind step, mode 1 sets the timer text colour to home_yellow and mode 2 sets it to home_green. In both cases it shows item.getRoundStatus() and hides the icon. The colour is resolved through DreamApplication.getContext().getResources(). Other callers, such as the onboarding dialog buttons and the league listing drawables, are moving to DreamApplication.getInstance() in the same pass. This adapter has to follow, or it breaks once getContext() goes away.

I'll keep the change to the accessor only. I could switch to ContextCompat with the holder's view context, since the code elsewhere already uses that pattern. That would also change which context resolves the colour, though, and that is a different change from the one in hand. The mode branching, the text and the icon visibility stay as they are. Other getContext() callers should get a project-wide search. A small test or a check on a device should confirm that modes 1 and 2 still show the yellow and green colours.